The toast-parameters serializer is hard to read and check. It calls its encoder, decoder and element serializers through short names such as ms50.a, rxk.a, b, q, p, j, i, z and c, so nobody can tell at a glance which serialization operation each call does. I want it written against the standard kotlinx.serialization encoding and builtins API, with the same names used in the related toast, banner-button and image serializers. Element order, the presence bitmask and the wire format must stay as they are. That way reviewers can confirm that nullable handling and default-omission work per element.

Today the serializer declares five elements. message is required, and textColor, backgroundColor, icon and timeout are nullable. childSerializers returns the plain string serializer for message and wraps the other four with BuiltinSerializersKt.c. deserialize opens a structure with decoder.b and loops on q until it returns -1. It reads message with p and the optional fields with j, passing the previous value back in, and sets bits 1, 2, 4, 8 and 16 in a mask. It closes with c and hands the mask and the five values to the PresentToastParams constructor. serialize opens with encoder.b, writes message with z, and writes each optional field with i when p(descriptor) returns true or the value is non-null.

The names are unclear, and that is the real problem. Each one matches a standard kotlinx.serialization operation, and the related serializers already use or are moving to the real names. ms50.a is the String serializer and rxk.a the Int serializer. b is beginStructure and q is decodeElementIndex. p on the decoder is decodeStringElement, j is decodeNullableSerializableElement, c is getNullable or endStructure depending on where it appears, z is encodeStringElement, and i is encodeNullableSerializableElement. I am swapping in those names and the imports for CompositeDecoder, CompositeEncoder, StringSerializer and IntSerializer. I am leaving the pdi interface alone for now, because what it maps to is not settled here.

One call needs more than a rename. The encoder-side p takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 1, 2, 3 and 4 for textColor, backgroundColor, icon and timeout, so each optional element asks about itself. Probably that was the intent all along, since each guard sits right before the write of a specific index. I keep the iconToWrite branching as it is. Both branches assign the same value, so icon's guard does not depend on textColor.

I considered replacing the hand-written loop with a plugin-generated serializer or a descriptor-driven helper. That would change much more than naming. It would also put at risk the exact mask values the constructor relies on, such as 17 for message plus timeout. A one-for-one name substitution keeps control flow, element indices and bit assignments the same. It can be checked line by line against the sibling serializers that get the same treatment.

Edge cases to keep in mind: an unknown index still goes to the default branch. A repeated key still sees the earlier value through the previous-value argument. A missing message still leaves bit 1 clear for the constructor to act on. Some comments still mention q, j and beginStructure.p. Those need a look so they match the new names, but they do not affect behaviour. ToastConfigSerializer, FirstBannerButtonModelSerializer and ImageDtoSerializer2 get the same substitutions, including getNullable for their nullable slots and the Long serializer in the image case. Any other serializer still using the short names probably needs the same pass.

A test should round-trip a PresentToastParams with all fields set and with only message set. It should assert that null optionals are left out of the output unless the format asks for defaults to be encoded. It should decode input carrying only message and timeout and check that the resulting object reflects a mask of 17. It should also check that input with no message is rejected, and that the childSerializers order still matches indices 0 to 4.